Several places in the code pass bare numbers to Android framework calls where the framework defines named constants. Examples are setVisibility(8) and setVisibility(0), getPaint().setFlags(16) for strikethrough prices, keyCode == 4 for the back key, and getSharedPreferences(..., 0). Readers have to remember what each number means, and one guide screen even needs a comment to explain "4". The same view code already writes View.INVISIBLE by name in nearby branches, so usage is mixed. Please make these calls use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the user mode view, the package price binding hides or shows tagLayout with setVisibility(8) and setVisibility(0). It shows oldPriceText and earnMbText with setVisibility(0) and strikes through the original price with getPaint().setFlags(16). Right beside these, the same branches already call setVisibility(View.INVISIBLE), so the file mixes names and raw values. 8 is View.GONE, 0 is View.VISIBLE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Swapping in those constants compiles to identical values, so nothing on screen changes. The fix is purely about readability and keeping one consistent style.

The same literals appear twice. Once in the first pricing block, and again in a later block that repeats the returnMbs > 0 / price < originalPrice logic and returns early. I'll update both so they don't drift apart. Paint needs an import; View is probably already imported, since View.INVISIBLE is used. I'll keep setFlags rather than switching to an OR with getPaintFlags(). That would keep the existing flags, such as anti-alias, which changes rendering, and this is meant to be behaviour-neutral. That the current call overwrites the other paint flags is left as it is here.

Nothing is being extracted into a helper, even though the strike-through-and-show sequence repeats. A helper would be a structural change layered on top of a rename, and it would make review harder.

Other files have the same issue. In GuidPageActivity.onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. The comment then loses its "key code 4" explanation and just says the back key leaves the guide. In PrefHelper, and in the Robolectric tests RechargeScreen, RechargeTest and PaymentTest, getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which is also 0. Each of those files needs an android.content.Context import. The tests must use the same mode as production so they keep reading the same "recharge_history" store. Other bare literals elsewhere in the project probably deserve the same treatment, and I should search for them.

Because every substitution has the same numeric value, the existing tests should pass unchanged. They already assert visibility values like View.VISIBLE and read the "history" preference. A useful pinning test for this view would check that the coupon branch leaves tagLayout VISIBLE and the other two branches leave it GONE. It would also check that a discounted package with returnMbs > 0 shows oldPriceText with STRIKE_THRU_TEXT_FLAG set in its paint flags.